The presenter's load-chain callback depends directly on RxJava's Consumer interface, and it imports the table layout helper from an old package. The load-chain stage callbacks should use the app's own callback contract and the helper's current package, so that the code compiles and stays consistent.

ResultConsumer is one class that serves every stage of EnergyArraysPresenter's load chains, and kind picks the stage inside accept. Today it implements io.reactivex.rxjava3.functions.Consumer<Object> and imports TableLayoutHelper from app.layout. The sibling callbacks are moving off the RxJava interface. CallbackForwarder, ScheduleWriteConsumer and DeviceSyncConsumer are going to app.callback.ThrowingConsumer, so this class should follow. The helper's import also has to point at app.support, which is probably where TableLayoutHelper lives now.

The smallest fix is to swap the implemented interface and the import, and to tag the @Override with the interface it targets. The accept(Object) body and its switch stay untouched. I still need to check that whatever passes ResultConsumer into the chains accepts ThrowingConsumer, maybe through an adapter like the Maybe wrapper. A test should confirm that each kind still routes to the same presenter stage.